The playlist view callback that applies the player background is named `setBackground2`. The name is unclear and reads like a leftover duplicate, so callers can't tell what it does. It should get a descriptive name that says it displays the background. Behaviour must stay exactly the same.

`PlaylistView` declares `setBackground2(int defaultPlayer)`, which takes the value stored by `AppSettings.setDefaultBackgroundPlayingPlayer`. That value is a drawable id when positive, or otherwise the negated slot of a custom wallpaper. `PlayerDetailActivity` implements the method, blurring the artwork when the value is `R.drawable.bg_default`. It also calls the method itself in `onMetaChanged`. `PlaylistPresenter` calls it from `updateBackground` and `onBackgroundChanged`. The trailing "2" tells a reader nothing, so I'm renaming it to `showBackground`, which fits the verb style of `showPlaylists`. I'm not adding a new method next to the old one, because two names for one behaviour would only add to the confusion.

This is a pure rename. The interface declaration, the override in `PlayerDetailActivity`, its self-call in `onMetaChanged`, and both presenter call sites all have to change together, or the build fails. I should search for any other implementers of `PlaylistView` or other callers and update them too. No logic changes, so the existing background tests only need to refer to the new name.